When a page built on the titled fragment base has no title bar, its content is not anchored to the top of the root layout. Fragments also lack a one-call way to show a "load failed, tap to retry" state or a "not logged in, go to login" state. Screens like the group list and order list need both, with the same behaviour as the activity base.

In the no-title branch of the layout setup, the fragment assigns clRoot's id to a field named `z` on clVChildLp. The name is unclear and does not read as a ConstraintLayout constraint, so the content child is probably not pinned to the root's top. The intent, which the status-bar top padding that follows points to, is a top-to-top constraint. I'll assign `topToTop` instead. The activity base has the same line, so it gets the same fix.

For the states, the fragment already exposes a `setAction(state, messageResId, listener)` wrapper around viewHelper. Callers want simpler entry points, so I'll add `showError(retryListener)` and `showNotLogin(loginListener)`. Like the existing wrapper, each throws IllegalStateException when initViewHelper has not run. showError sets the retry listener and shows "加载失败，点击重试". showNotLogin sets an action button labelled "去登录". The group list fragment switches to initViewHelper and showNotLogin, and other callers probably need checking too. A test should pin down the top-to-top constraint, the exception when no helper exists, and the message and button text.